The media repository's method names don't match what the methods do. For example, getMediaList stops a recording, syncMedia deletes a recording, clearMediaFiles starts one, and uploadMediaBytes saves a photo. Anyone reading the use cases or the repository has to look at the data store to learn what each call really does, which invites misuse. The repository's public methods should be named for the actual operation, matching the use cases that call them.

Each MediaRepositoryImpl method forwards straight to one call on LocalMediaChatDataStore: extractFrame, savePhoto, prepareAudioPlayer, releaseRecorder, transcodeVideo, startRecording, deleteVideo, stopRecording and deleteRecording. The interface names have drifted far from these targets. clearMediaCache actually releases the recorder, loadMediaFile transcodes a video, and cancelMediaUploads deletes a video. The use case classes are already named correctly (StopMediaRecordingUseCase, CompressVideoUseCase and so on), so I'll name each repository method after its use case: stopMediaRecording, compressVideo, getBitmapFromUrl, cancelCompressingTask, and the rest. I'm not renaming the data-store calls. That layer's names already describe the work, and changing them would spread the change further with no benefit.

This is a pure rename, so behaviour must stay identical. Every override keeps its delegate and every signature keeps its Single or Completable return type. The interface, the implementation and every use case that calls the repository have to change together, or the build breaks. The doc comments on the use cases name the old methods, so they need updating too. The interface comment that contrasts loadMediaFile with downloadMedia no longer makes sense and should go. Any other callers or test fakes of MediaRepository probably need the same rename and still need a check. A test only needs to confirm that each use case reaches the matching data-store operation.